Several recitation tests each repeat the same five setup steps: supply the MP3, open the reader, move to thomn 2, press play, and let the main looper run for a while. The copies differ only in how long they run, and the first test does it slightly differently by clicking the play view directly. This duplication makes the tests harder to read and easy to let drift apart. I want these tests to share one way of starting thomn 2 playback for a chosen time, with each test stating only that time and its own checks. Test behaviour should stay the same.

In RecitationTest, `stopPausesAtThomnStart` and `seekBarFollowsThomnAndReleaseSeeks` both call `giveMp3()`, `open()`, click `R.id.btnNxt8` and `R.id.btnPlay`, then `idleFor` 30 and 10 seconds. `playStartsAtThomnAndSecondPressPauses` does the same first three steps but then calls `play.performClick()` and `idle()` itself. Only the duration differs, so I will pull this sequence into a private static helper that takes a `Duration` and returns the `MainActivity`. Each test then names the playback time it needs and moves straight to its assertions.

The first test needs care. It will press play through the shared `click` helper instead of `performClick`, and it will idle with `idleFor(Duration.ZERO)` instead of `idle()`. With a paused looper, idling for zero time should run what is due now, just like `idle()`. I still need to check that `click` does nothing beyond a plain click that would change the state before the first assertions. Those assertions are that the position equals `audioStartPosition[2]`, the player is STARTED, and the button shows `pauseblue`. The test still needs the play view, so it keeps its `findViewById(R.id.btnPlay)` lookup after the helper returns. Its second press to pause stays in the test body as it is.

I will not fold the later steps into the helper, such as pressing stop or waiting on the seek bar. Those are what each test checks, and hiding them would make the tests harder to read. The change touches nothing outside this test class. The check afterward is that all three tests still pass with the same assertions, which shows the shared setup reaches the same player state as before for 0, 10 and 30 seconds of playback.